CRLFOutputStream's array write methods are meant to rewrite only line endings, but today they can corrupt non-ASCII bytes. Whether that happens depends on the platform's default charset. The stream should pass every byte through unchanged except for the newline conversion, on any platform.

Both write(byte[]) and write(byte[], int, int) decode the bytes into a String with the platform default charset. They replace "\n" with "\r\n", collapse any "\r\r\n" back to "\r\n", and encode again with getBytes(), again in the default charset. Under something like UTF-8, a lone byte such as 0xF1 is not valid. It decodes to a replacement character and comes back as several different bytes, so the output no longer matches the input. I could rewrite the loop to work on bytes directly. The smaller fix is to keep the regex approach and pin both the decode and the encode to ISO_8859_1. That charset maps all 256 byte values one-to-one onto characters, so the round trip is lossless and only the newline handling changes anything.

I leave the single-byte write path alone. A test should write the Latin-1 bytes of "Señor\nB" through both array overloads. It should then check the exact output bytes: 0xF1 kept as is and the newline turned into 0x0D 0x0A.